Tapping cancel on the timesheets screen works, but the callback starts the cancel coroutine on the view model's scope itself. It also depends on lifecycle and coroutine helpers with unclear names. The cancel logic should live in the view model. The callback should only forward the tap and return Kotlin's Unit.

Today, TimesheetsCancelCallback reads viewModel.workday. When it is non-null, the callback calls CoroutineLaunchers.launch with the view model's scope, which it gets through androidx.lifecycle.k.i. It passes a TimesheetsViewModel$cancelTimesheets$1$1 instance and the flag value 3, then returns UnitValue.INSTANCE. That ties a small Java callback to the view model's coroutine internals and to helpers whose names say little. I want the callback to call viewModel.cancelTimesheets() and let the view model own the launch. That method probably already launches that same block on its own scope, but I need to check that it handles the workday the same way. Calling it directly is better than keeping the launch and only renaming imports, because the launch signature and its flags stay inside the view model.

The null check stays in the callback, so a tap with no workday still does nothing and still returns Unit. The return value becomes kotlin.Unit.INSTANCE, and the androidx.lifecycle, launchers and app.coroutine imports can go. A test should pin down two cases: with a workday, cancelTimesheets runs once; with workday null, nothing is launched and Unit comes back.